The click listener no longer builds against the reworked store and treasury view model code. Saving a newly defined product and deleting a bank from its detail screen should keep working, with the same callbacks reaching the UI as before.

Right now the delete case passes `deferredCallback` straight into `bank.deleteBank` inside a `viewModelScope` launch on `Dispatchers.IO`. Its type probably no longer matches the callback parameter `deleteBank` declares. Separately, the product-save path now needs `insertKala`, which is an extension on `ProductDefineActivityViewModel` in `app.store.viewmodel`. This file has to import it or the call will not resolve.

I will wrap the callback as `{ deferredCallback() }`. The lambda fits the expected function type whatever `deferredCallback` returns. That beats changing `deleteBank`'s signature, which could affect its other callers, which I still need to check. The delete still runs on IO in `viewModelScope`, so it is cancelled only when the ViewModel is cleared, and the callback fires only when `deleteBank` calls it. A test should check that a successful delete invokes the callback. Another should check that `insertKala` reports success, or the error message, on the main thread.